When a user picks a photo from the gallery for the 3D frames, mirror or picture-in-picture features and the pick does not resolve properly, the app can quietly carry on with the path of an image chosen earlier. Each gallery result should stand on its own, so that a failed or empty selection never reopens an older photo in the editor.

In onActivityResult, the FRAMES_3D, MIRROR_EFFECT and PIP_EFFECT branches each set mSelectedImageUri from data.getData(). They only assign mSelectedImagePath when that URI is non-null, by calling BitmapLoader.getRealPathFromURI. When the URI is null they show the "please try again" toast, but mSelectedImagePath still holds whatever the previous selection left in it. Any later code that checks or uses the path probably goes ahead with that stale image.

The fix is to clear mSelectedImagePath to null in each of these branches before the URI check, so a null URI leaves the path empty. If getRealPathFromURI can return null for some URIs, that result will now show up as null rather than being masked by an old value. I prefer resetting in each branch over restructuring the shared logic, because the branches differ only slightly and this stays local. I still need to check whether the code after each branch already tests for a null path before launching the editor. A test should select an image, then return RESULT_OK with null data for the same feature, and assert that the earlier path is not reused.